Several UI tests each carry their own private copy of the same two helpers. One lays a dialog out 480 px wide and saves it as a PNG. The other gives a view's rectangle on the screen. ReviewCardPopupTest and BabyProfileJobTest each have the dialog-saving copy. GrowthCardTest, ComparativeDataActivityTest and ActAnalysisActivityTest each have the on-screen-rectangle copy. The copies drift and make every test longer. These tests should share one version of each helper so screenshots and layout checks behave the same everywhere.

Right now ReviewCardPopupTest has a private save(Dialog, String). It measures the decor view at exactly 480 px wide and at most 800 px tall, then lays it out and draws it into a bitmap. It writes the result as name.png into the screens.dir property, which defaults to target/screens. BabyProfileJobTest has a private saveDialog that does the same thing. GrowthCardTest, ComparativeDataActivityTest and ActAnalysisActivityTest each define an identical private onScreen(View) that builds a Rect from getLocationOnScreen plus the view's width and height. ActAnalysisActivityTest's copy appears to be used only in the bath-card assertions.

AppStart already hosts shared test utilities, including waitFor and a bitmap-to-PNG writer. So I'll put public static saveDialog and onScreen there and have each test call them by qualified name. I prefer that to a new base class: the tests don't share a superclass, and AppStart is already imported where these helpers are used. In AppStart I'll write Dialog and Rect fully qualified, so I don't need to touch its import list. The shared saveDialog declares IOException, matching BabyProfileJobTest's copy. ReviewCardPopupTest's save declared Exception, but its callers are in test methods that probably throw broadly anyway, so that is fine.

ReviewCardPopupTest also has a small helper that returns an int[] of screen bounds. It differs from onScreen in its return type, so I'll leave it alone. After the move, each test may have imports it no longer needs, such as File, FileOutputStream, OutputStream, Bitmap and Canvas. Those need checking. ReviewCardPopupTest still uses Bitmap and Canvas to draw the stars, so those two stay there. Behaviour should not change at all: the same PNG names land in the same directory, and the same overlap assertions pass. Running the affected tests and confirming the screenshots still appear is the check.